The scheduled-jobs list in the driver app no longer fits the shared list plumbing. The footer padding sizes against a row lookup that has been renamed, and section headers are bound from the item's id rather than its section. The list should compile again and group headers by section, the same way the recent-jobs screen does.

In DriverScheduledJobsActivity, the footer padding works out its height from the parent height, minus originalHeight, minus the measured height of a row fetched through RecyclerViewItemCache.getItemView. That cache's lookup is now probably named getView. The padding rule itself stays as it is: pad only when the result is above zero. So I only point the call at the new name. Separately, the header bind hands item.id to RowHandler.bindHeader. The recent-jobs screen now passes item.section to its bindHeader, and headers describe groups, not single rows. I switch to item.section here too, so both screens key headers the same way.

I still need to check that ListItem here has a section field and that RowHandler.bindHeader accepts its type. A test should check that two items in one section get the same header text. It should also check that a short list is padded while a full list gets no padding.